There is no single call that opens the settings section on its first page, from any screen. Settings should open on the home page with an empty back stack, no leftover category filter, and no stale message or error from an earlier visit.

The holder already has small entry points that update `viewModel.state`, such as `showSidebar`, which sets `sidebarVisible` and bumps `sidebarFocusRequestToken`. Settings has no such entry point. Setting `section = ContentKind.Settings` by itself would leave `settingsRoute`, `settingsBackStack`, `settingsHiddenCategoryKind`, `settingsMessage` and `settingsError` as they were left. The user could land on a deep category page, with a back stack and a stale message or error from before. I can't reuse `navigateTo` from the view model for this. It pushes the current route onto the back stack and keeps the stack as it is, which is the wrong behaviour for a fresh open.

So I reset all of these fields in one `state.update`. The section becomes Settings, the route becomes `RefreshScope.SettingsHome`, the back stack becomes an empty list, and the hidden kind, message and error become null. Doing it in one atomic copy avoids a frame where the section has switched but the old page still shows. The callers that open settings probably need to call this holder method. A test should open settings after navigating deep, or after an error was set, and check that everything is back at home and empty. It should also check that other state, such as the sidebar flags, is untouched.